On the records tab, the medcard avatar strip does not show all of the user's medcards. The third medcard in relationship order is always left out, so a family member can be missing from the list. Every medcard should appear, in relationship order, with only the first one marked as first.

The cause is in MedcardViewModel's widget-item builder. It sorts medcards by relationship.id and adds a MedcardCycleItem for every index except 2, which drops the third one. With four medcards, only sorted positions 0, 1 and 3 are added. I am removing that skip instead of trying to pick out which card is "extra", because nothing suggests any card should be hidden. Every medcard then gets an item. isFirst stays true only at index 0. The comment has to be rewritten to match, since it currently describes the skip.

For the test, I extend the existing records-tab test in MedcardsTest. The userWithChild fixture probably creates two medcards already. I add one more through MedcardDataSource.createMedcard, with a child relationship, so there are three medcards and the third sorted one would have been dropped. The test then waits until the RecyclerView inside lwMedcards reports an itemCount of 3. After that it goes on to check that vgMedcard still opens the info popup and that its row still opens MedcardScreen.